The timestamp fields in our data models (OutputModel, NoteModel and others) are typed with an unclear class named `j` from package `e.f.c`, with defaults from `j.b()`. Nobody can tell what they are at a glance. They should use the readable Firebase timestamp type directly, consistently across all models and call sites.

OutputModel declares `createdAt` and `date` as `j`, imported from `e.f.c`, and defaults each to a separate `j.b()` call. `toJson` builds a fresh Gson and serializes those fields by reflection, and its comment mentions `j`. NoteModel uses the same pattern, and FeedingStatusPresenter builds `e.f.c.j(calendar.time)` inline. I could add a typealias so that `j` reads as a timestamp and fewer lines change. That would keep the unclear name alive, so I am replacing it outright with `com.google.firebase.Timestamp`, `Timestamp.now()` and `Timestamp(date)`.

The two defaults stay separate `now()` calls, so they can differ slightly when left unset. The NoteModel doc comment should keep saying that. Gson still reflects over the timestamp's fields, so the JSON shape should not change, but I need to check that whatever parses `toJson` output still reads it. Every other `e.f.c.j` reference in the project has to go too, and I will search for them. A test should check that the defaults are non-null and close to the current time, and that `toJson` round-trips both dates.